The shared Dagger factory classes refer to the framework's factory and provider types by unclear single-letter names (d, b, f). That makes the wiring and constructor signatures hard to read and review. The factory interface and provider types should be written under descriptive names, consistently across all these factories.

BackupNotifierFactory implements dagger.internal.d and holds two dagger.internal.b providers. The type value picks what get() builds: HowToBackUpSettingObserver for 0, CollectionsConfiguration otherwise. The letters say nothing about their role. The sibling factories have the same problem: ServiceFactory, CapsylServiceFactory, SwitchingProvider, DependencyFactory and FeedbackFeatureFactory. ServiceFactory even uses a third letter, f, for what is the same kind of provider. I will move all of them to dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the provider fields and constructor parameters. In this file that means switching the import to Factory. It also means changing the two fields and the constructor parameters to Provider.

I keep dagger.internal.Provider fully qualified rather than importing it. Several of these classes also use javax.inject.Provider, so a bare Provider could be ambiguous or silently mean the wrong type. SwitchingProvider already imports the javax one, so there I drop the b import. Callers that build these factories probably need the same type change, and that still needs a look. Constructor parameter order, the type field and the get() logic are meant to stay as they are. Compiling is the main check. A test should build each factory with each selector value and confirm get() still returns the expected object.